The explore screen's text search row never tells people that suggestions appear as they type, even when the remote setting turns on its partial suggestion modes. The filter section should carry that search row. The popular-search type should also come from one shared place rather than differing packages.

FilterSectionAdapter holds its sections as public fields, such as recentSection and popularSection, next to the FragmentActivity context. It has no slot for the explore screen's search row, so nothing can show the suggestions hint there. It also imports PopularSearch from garvodex.search, while another file imports it from search. There is now a PopularSearch enum in app.search that builds each entry's search from the default price range. I point both imports at that package so every caller agrees on one type. Whether the old packages still hold other users needs a look.

For the row, I add a public searchHeader field of type explorer.SearchHeaderAdapter, beside the other section fields. I use the qualified name because it lives in a separate package. The header renders a single row whose text depends on suggestionsEnabled. The field starts out null. Whoever assembles the sections must create it, set suggestionsEnabled from the remote setting's mode, and add it to the list, so those call sites still need changing. A test should check that the header shows one item, that its text switches with suggestionsEnabled, and that the popular section still resolves the app.search type.